The update-key response handler still points at the old CalleBexService2 class, and it implements onError, not the onFailure method the other API callbacks use. It should work against the consolidated CalleBexService, so that failed key updates reach the caller's UpdateKeyCallback the same way as every other API call.

Today UpdateKeyResponseHandler holds a CalleBexService2 and is built with one. On success it casts the response to OtaKey2 and queues an UpdateKeyTask on that class's executor. On error it goes through CalleBexService2.handleApiFailure, but only from a method named onError. The other handlers, GetKeyApiCallback and EnableKeyApiCallback, already implement onFailure with @Override, so the ApiCallback contract probably expects onFailure. In that case this handler would not compile, or its failure path would never run, and update errors would not reach the callback.

I retype the field and constructor to CalleBexService and call its static getExecutor and handleApiFailure. I rename onError to onFailure, keeping the same arguments. GetKeysResponseHandler needs the same two changes. Whoever constructs this handler must now pass a CalleBexService, and UpdateKeyTask's use of the service field still needs a look. A test should check that a failure reaches UpdateKeyCallback through handleApiFailure. A second test should check that a successful OtaKey2 is queued on the executor.